The mode statistics listener's success and failure callbacks are hard to follow. They copy fields into locals, reload the same fields again, and still contain dead statements. The failure path reads the exception message, falls back to "Unknown" when it is empty, and then drops it. That makes it look as if a description is recorded when only the status is. I want these callbacks reduced to what they actually do, with exactly the same records and values reported, so readers and reviewers aren't misled.

Today the constructor copies `mode` into a local before choosing `recordMode`. `onSuccess` and `onFailure` copy `receiver` into a local and reassign `result` from `this.result` partway through. In `onFailure`, the `HttpDnsException` branch stores the code as the status on a second local, `result2`. It then fetches the message, substitutes "Unknown" if empty, and calls `getClass()` on the record without using either. The other branch sets status -1 and calls `e.getMessage()` for nothing. None of this dead work affects the record. `this.result` is never reassigned inside these methods, so every alias points at the same object.

I'll use the fields directly and set `status` on the one `result` local. I'll drop the message handling here rather than wire it into the record. The record only ever carried the status, and the comment already says the message never reaches it. Storing a description would change what gets reported, which isn't the goal. The sibling request and session listeners get the same alias cleanup, and they keep their description logic. Once the message code goes, `TextUtils` should have no remaining use in this file, so its import goes too; I'll confirm nothing else needs it.

One subtle point is that `receiver` is now read from the field twice: at the null check and at `report`. That only matters if something can clear it in between. These callbacks probably run on one thread per request, but that still needs a look.

A test should pin down the following:
- On success, status is 200 and `averageCost` is set.
- On failure with an `HttpDnsException`, status is its code.
- Other throwables give -1.
- Nothing is reported when `receiver` is null.